The take-mode picker applies a mode as soon as an item is tapped, yet it still shows a confirm button that does nothing extra. Its refresh path also depends on the fragment's dialog being a specific system dialog type. I want a plain titled list of the four modes with no redundant button. Opening the picker should tick the engine's current mode, and refreshing should tick it again, or clear the ticks when the engine reports a mode that is none of the four. Tapping a mode should still set it immediately.

Today TakeModeDialog builds an AlertDialog in onCreateDialog. The dialog has the title string 106 and single-choice items checked at CurrentMode(), and each tap calls SetTakeMode. It also has a positive button labelled with string 318 and a null listener, so that button only closes the dialog. Update casts getDialog() to AlertDialog, asks it for its ListView, and checks or clears the row using CurrentMode(), which maps any out-of-range engine value to -1. Because the refresh logic goes through the dialog's internals, the fragment only works while it is backed by an AlertDialog.

I'll have the fragment own its content instead. onCreateView creates a ListView in CHOICE_MODE_SINGLE with an ArrayAdapter over simple_list_item_single_choice and the localized names. Its item click listener calls SetTakeMode(which). The title is set through getDialog().setTitle. Then the view calls Update(true), so opening the picker and later refreshes share one code path. I keep the ListView in a field, and Update returns early if the field is null or refresh is false. The range check moves inline: a mode from 0 up to but not including MODE_NAMES.length is checked, and anything else clears the choices. That makes CurrentMode unnecessary, but its other callers in the package still need a look.

Edge cases: calling getDialog() in onCreateView assumes the fragment is always shown as a dialog. If it were embedded, that call would return null. The list field also outlives the view, so whether Update can run after onDestroyView needs checking. A test should pin four things. Opening ticks the engine's mode. An out-of-range mode leaves nothing ticked. Tapping row n calls SetTakeMode(n). Update(false) changes nothing.